The date/time mask editor misbehaves in several small ways. With a two-digit year pattern, the full four-digit year appears in both the output and the mask. With a four-digit year pattern, the year reaches the output but not the mask. A partly typed date whose characters are not numbers can throw instead of yielding no date. When two millisecond digits are typed and the third is still blank, only the first digit is kept. Year and millisecond fields should show what the user typed, and incomplete input should not crash the editor.

The pattern-expansion loop checks the buffer at the current iterator position against two year tokens. For LITERALS[37] it skips three extra characters, so that is the long year. For LITERALS[50] it skips one, so that is the short year. The long-year branch appends `date.getYear()` to `result` only and never to `mask`, so the mask falls out of step with the result. The short-year branch appends the full year to both. I'll append the year to `mask` in the long branch. In the short branch both builders get `getYear().substring(2, 4)`. This assumes `getYear()` returns a string of at least four characters, and I should check that against WDDate.

When a date is built from the input string `s`, the code calls `Integer.parseInt` on the day, month and year slices. While the user is still typing, those slices can hold placeholder or other non-digit characters, and the exception leaks out. I'll wrap the whole build in a try block and set `date` to null on failure. Callers probably already handle a null date, since it is the natural "nothing parsed" result, but I need to confirm that. The early `break` when `s` is shorter than 5 should keep its meaning inside the try. The day-only partial date stays as it is.

The millisecond branch is plainly wrong. Once the all-digits case is handled, the second condition only tests whether the first character is a real digit, so "12_" takes the one-digit path. The third branch tests the second character but runs only when the first is a placeholder, and it then copies that placeholder into `strMillisecondes`. I'll reorder the checks. The one-digit form (LITERALS[1] plus the digit) should apply only when the first character is set and the second is a placeholder. The two-digit form should apply when the first character is set and the second is not.

Near the `maxSimpleToken`/`maxComplexToken` reset, I'll also reset `firstTokenIndex`, `firstCharIndex`, `lastTokenIndex` and `lastCharIndex` to -1. Otherwise a later parse could see stale positions from an earlier string. Tests should cover both year tokens in the result and in the mask, non-numeric partial input returning a null date, and millisecond input with one and with two digits typed.